Several fields are named in ways that mislead readers. The bank response packet holds an array of messages in a field called `message`, a list item keeps many labels in `label`, and a button stores its texture in an instance field written like a constant. The names should match what the fields hold, with no change in behaviour or wire format.

In BankActionResponsePacket the constructor takes varargs `Component... messages` but stores them in a field named `message`. The codec writes its length as an int, then each component as a JSON UTF string, and the client handler passes it to `bankMenu.finishRequest`. The singular name hides that this is an array, possibly empty, so I'm renaming the field to `messages`. That matches the constructor parameter, so the assignment reads naturally. The codec's count-then-elements order and the empty-array case, which encodes as count 0, stay exactly as they are. Only the identifier changes.

It is a private field, so the touch points are the encoder, the constructor and the handler. No accessor is involved. The other classes get the same treatment: ListItem's `label` becomes `labels`, and Button's `BUTTONS_TEXTURE` becomes `buttonsTexture`, in both the field and the constructor parameters. A test should round-trip the packet with zero, one and several components and check that order and content survive. Beyond that, compiling is the main check.